When the F175 service is destroyed, it still leaves the web server listening and the Lua interpreter thread running in the background. Destroying the service should stop both, so nothing keeps serving requests or holds a thread after the service is gone.

Today onDestroy in f175Server logs, closes fdata.dIO if there is one, and then drops the foreground state through stop(). It never touches webServer or luaThread. Requests to /cgi/status are still answered after destroy, and the f175RunLua thread stays alive. The fix is to stop them in onDestroy. For the Lua thread I won't kill it. If a program is running (fdata.state is not 3), I set fdata.action to 5 to stop it, then set luaThread.quit so the thread ends once it is idle again. I wrap webServer.stop() in a try/catch and log any error, so a failure there doesn't stop the rest of the teardown. The battery receiver was registered by the start command, and that command also sets isPlaying. I should unregister the receiver only when isPlaying is set, because otherwise unregisterReceiver would fail.

In ServiceTest's destroy test, I count the f175RunLua threads before onDestroy. After onDestroy, a post to /cgi/status should be refused with a ConnectException, mapped to "refused". Then I wait for the thread count to drop by exactly one. I compare against the earlier count instead of zero because other tests may have left Lua threads behind.